The clan chat test does not prove that a player can actually use the chat while the language/notifications panel floats over the village. Today the test taps the chat toggle, the text field, Send and Visit through a helper that searches for any point of the actor a touch can reach. So a control that is mostly covered by the panel, or by another control, still passes. The test should check that the panel is showing, and it should touch each chat control at its middle, failing if the middle is covered or off screen. This matches where a real player would press.

The clan chat test starts the player, finds the chat's open/close toggle by its "chatClosed" style, and opens it. It then types "Hello" into the chat's TextField and taps Send, and later taps an incoming message and then Visit. Every tap goes through GameDriver.tap, which tries several fractional positions across the actor and uses the first one that is on screen and whose stage hit lands on the actor. The static type helper also taps its field that way before feeding keyTyped to the input multiplexer. Because of that search, the test stays green even when the LanguageDialog panel, now a row at the top left under the HUD bars, or any other overlay covers most of a chat control. The test only needs some sliver of the control to be on screen and free of other actors.

What I want is a stricter helper, tapMiddle, that computes the actor's centre in screen coordinates. It asserts that a touch there reaches the actor and then sends the down and up events. tap and tapMiddle will share a private touch method and the same reaches check. That check is on screen, under no Android window, and hit there. I prefer this to tightening tap itself, because other tests still rely on tap to find any free point, for example the drag and HUD taps. The centre is also what a finger aims at, so it is the meaningful place to test.

In this test I switch the toggle, Send, Visit and the typed-into field to tapMiddle. Tapping the "Hi back" label stays on tap, since labels can be wide and only partly in view, and the middle is not the point there. I also add an assertion that LanguageDialog.instance.isShowing() right after start. Without it, the test could pass simply because the panel never appeared, and the check would prove nothing about overlap. The toggle loop taps every button with the chatClosed style. If there were ever more than one, each would now need a clear middle, which is probably fine.

Other tests touch the same ground. The shop test moves to tapping a real view at its middle. The progress test waits for the loading dialog to close before tapping the HUD. The panel's gravity and offset change too. What the test should pin down is that, with the panel visible, the chat's toggle, text field, Send and Visit can each be touched at their centres, and the message round trip and the visit still work.